The app's persistent settings store, which holds values such as the privacy consent, channel, token, login state, saved stage and the server's UserConfig, lives in a class called BindingAdapters. That name suggests data-binding helpers, not a key-value preferences store, so anyone reading AppConfig, the response handlers or the tests is misled about what the calls do. The store should carry a name that says it is the app's shared-preferences store. Every caller and test should use that name, and the keys, defaults and values read and written should stay exactly as they are.

Today AppConfig reads all its settings through BindingAdapters. It calls get with a default and a key for "agreePrivacy", "channel", "app_version", "token", "login_status" and "wechat_app_id". It calls put for the token, and getObject for the "stage" StageBean and the "config" UserConfig. ResponseHandler writes through the same class, storing "codeTime", "config", "wechat_app_id", "login_status", "agreePrivacy" and "channel". The Robolectric tests also seed and inspect values through it. Even AppConfig's own class comment describes the values as coming from "the BindingAdapters store". Nothing is broken; the problem is that the name hides the class's role.

I'm renaming the class to SharedPrefs in app.config, and I'm not adding a wrapper or keeping an alias. An alias would leave two names for one store and keep the confusing one alive. Routing every test and handler through AppConfig accessors instead would be a much larger change, because several keys, such as "loginType", "gt_cid", "mobile_model", "codeTime" and "userInfo", have no AppConfig method. So this is a pure rename. Every get, put, getObject and putObject keeps its argument order, default value and key string. I also update the class comment so it names the new store.

Beyond AppConfig, ResponseHandler, LaunchActivityTest and AccountScreensTest need their imports and call sites switched. The other callers still need a search to be sure none keep the old name, or the build will fail. I'll also check whether any XML or data-binding reference uses the class by name, since the old name hints it might. For tests, the existing ones already pin the behaviour. The launch test checks that "config", "gt_cid" and "mobile_model" are stored. The settings test checks that after log-out the token is empty, "userInfo" is null, and the privacy flag and channel survive. If these pass unchanged apart from the name, the rename kept the stored data intact.